The core module now exposes its shared coroutine scope and application context through accessor functions, getScope() and AppContext.getAppContext(), instead of properties. The market app's callers, including the migration service, still use the old properties and no longer build. They need updating with behaviour left unchanged.

Here, start() launches the migration work with the top-level scope property, and migrateDownloadData reads AppContext.appContext before querying downloads. Other classes use the same two properties: InstallCallManager, SignCallManager, ShortcutUtils, the adapters, RXHttpUtils, MetaDataReader and KeyValueManagers. The core now probably offers getScope() and AppContext.getAppContext() in their place. I am swapping each use one for one rather than adding local shims that copy the old property names, so the project has a single way of reaching these objects. The imports change with them.

In this file the five async jobs, their IO dispatcher and their lack of ordering stay exactly as they are. ShortcutUtils also drops launchOnMainThread for runOnMainThread. Its comment says the callbacks are posted before the method returns, so I need to confirm runOnMainThread still posts instead of running inline when called on the main thread. A full build is the main check, plus a quick run of migration and shortcut creation.